Several fragments look up dimension sizes by raw integer resource IDs (for example 2131166474) rather than by named dimension references. These magic numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the wrong size or a missing resource is used. Replace them with proper references.

In the benefits fragment, the adapter's iconSize comes from getResources().getDimensionPixelSize(2131166474). That literal is a generated resource ID hard-coded into source. Nothing ties it to a named dimension, so a reader can't tell what size it means. IDs can shift between builds when resources are added or removed, so the literal can point at another dimension or at nothing, and the compiler cannot catch that. The fix is to use the symbolic R.dimen reference. That means importing asia.diningcity.android.R and using R.dimen.dimen_icon_size. That dimension probably has to exist in the values resources; I still need to check it is defined there with the intended size.

The same literal 2131166474 appears in the collection filter fragment, so it gets the same name there. Other raw IDs (2131166498, 2131166462, 2131166456, 2131166416) in the review reply listener, the description max-lines listener and the review detail subscriber each need their own named dimension and the R import where it is missing. Behaviour should not change if the names resolve to the same values. A check should confirm that the icon size and margins are the same as before.